The shared helper class is getting in the way of a new quiz-style screen. It can only save lists of the one model it already knows about. Its speech start/stop only works with an ImageButton, so any other kind of control can't be used. There is no short spoken reply after a right or wrong answer. Showing HTML and handling menu links both need an instance even though neither uses instance state.

Screens need to save and reload lists of any model without repeating type details. They need to speak through any clickable view and react aloud to answers. They also need null-safe, trimmed text for display.

Right now the class saves lists through `saveJson` and reads them back with `readJson`, which needs a concrete `Type`. Each caller therefore has to know the model type when reading. The speech methods `texttospeech_fun` and `voice_control` take an `ImageButton`. `showHtml` and `menuLinks` are instance methods, although `showHtml` only calls `HtmlCompat` and `menuLinks` works from its arguments. The new screen needs more than this allows. It wants to store lists of whatever model it uses and read them back by key alone. It wants to use a non-ImageButton view as the speak control and say a short praise or consolation after each answer.

For generic lists, I record the element class name in shared preferences next to the JSON, under the key plus a type suffix. On read, I rebuild the `List<T>` type with `TypeToken.getParameterized` from `Class.forName`. I could make readers pass a `Type` each time, as `readJson` already does, but then every reader has to repeat knowledge the writer already had. Storing the class name keeps reads to one key. If a class is later renamed and can't be found, the read returns null rather than crashing. I still need to check what `readSharedPref` returns for a key that was never written, because `Class.forName` has to get a usable name.

Widening the speech parameter to `View` costs nothing for existing callers, since an `ImageButton` is a `View`. The methods only need something to start and stop on. I should confirm the method bodies don't call any ImageButton-only API such as `setImageResource`. If they do, they need a cast or a different way of showing state. The answer replies come from string arrays `R.array.rightarray` and `R.array.wrongarray` in resources, so their wording stays localisable. They are picked with `Random`. Both arrays have to exist and be non-empty, or `nextInt` throws.

Making `showHtml` and `menuLinks` static lets screens call them without building the helper. `removeHtml` still calls `showHtml`, so it keeps working. I must check that `menuLinks` touches no instance field. Existing instance-style calls still compile, though they may raise warnings. I'm also adding a small static formatter that turns null into an empty string and trims surrounding blanks. It deliberately leaves HTML in place so `showHtml` can still render it.

Tests should cover these cases:
- A list of some model saved and read back has the same class and contents.
- A stored type name that no longer resolves gives null.
- The formatter maps null to "" and trims whitespace.
- `showHtml(null)` gives empty text.
- The reply methods always return an entry from their arrays.
- The speech methods accept a plain `View`.